Several comments in the CalveRel repository code name things that are not there. The comments in updateCalveRelState mention a getFiles function, but the code calls getFileList. Another comment refers to a statusValue field that the code does not read. The comments should name the real identifiers so readers are not sent looking for functions or fields that do not exist.

In updateCalveRelState the coroutine calls initialise, then setCalveRelDateTime, then getSSIDAndPassphrase. It sets currentFolder on the main thread and then calls getFileList. The comments explaining that order still say getFiles, which suggests a function that the code does not call. The success check after getFileAttributes compares response?.status?.toInt() with 0, but its comment talks about statusValue. The logic is fine. Only the wording is stale. Someone reading the comments would probably search for names that are not there, or think there is a second file-listing path.

The fix is to change the names in those comments to getFileList and status and re-wrap the lines to a steady width. The comments are still accurate about why initialise runs first, why currentFolder must be set before getFileList, and about the null fallback to the stored dash cam name, so I keep that meaning. The neighbouring Dagger factory docs have the same problem: they wrongly call a CoroutineDispatcher a "scope" and use "an CoroutineDispatcher". I will fix those too. Because no behaviour changes, no test is needed.